The click handler in the video format screen dispatches on raw integer literals, such as 2131363785, instead of on the view ids they are meant to stand for. The same happens in the data-binding classes of the video layouts. Nobody can tell which case handles which button, and any change to resources that renumbers ids quietly breaks format selection, play/pause and save. The format buttons, play toggle and save button should be matched by their named view ids. That keeps the handler readable and keeps it correct across resource changes.

Right now `onClickCallback` in `VideoFormatActivity` switches on `view.getId()` against bare numbers. Five of them select a format: each calls `clearView`, highlights one button, and sets `format` and `suffix`. One toggles playback. One calls `saveFormat`. I can only tell which button each number belongs to by cross-checking the binding class. There, 2131363785 through 2131363789 fill slots 7 to 11 as `tvMp4`, `tvMov`, `tvAvi`, `tvMkv` and `tv3gp`, 2131362516 is `ivCutPlay`, and 2131362413 is `ivFormatSave`. These values only hold as long as the generated `R` class happens to assign them. Any added or removed resource can shift them, and then the switch silently matches nothing, or the wrong view.

The fix is to refer to `R.id.tvMp4`, `R.id.tvMov`, `R.id.tvAvi`, `R.id.tvMkv`, `R.id.tv3gp`, `R.id.ivCutPlay` and `R.id.ivFormatSave` by name. A lookup table or if/else chain is not needed. The mapping is one-to-one, and keeping the switch leaves the body of every case as it is. One thing I have to check is whether `R.id` values count as compile-time constants in this module. In an application module they are final, so they can be case labels. In a library module they are not, and the switch would have to become if/else.

The same numbers appear in the binding impls for the format, filter, upend and split layouts. They also appear in `VideoUpendActivity`, which uses raw drawable ids as well. All of these get named references and an `import flc.ast.R` where needed, and other files probably need a look too. A test should click each format button and check the resulting `format` and `suffix`. It should also check that exactly one button shows as selected, and that play/pause and save still respond.